The factory-default values for the crosshair settings are scattered across the individual spec records as bare literals. Preset colors, the white fallback, ring and hit-marker colors, spread weights, outline and profile flags are all hardcoded wherever a DEFAULT instance is built. This makes it hard to see or audit what "default" means, and easy for two places to disagree. I want every default value to come from one shared source so the defaults are defined once and stay consistent across all specs. Behavior and actual values must stay exactly the same.

ColorSpec currently hardcodes its eight preset ARGB values in the PRESETS array, builds DEFAULT as index 0 with custom color 0xFFFFFFFF and custom off, and uses the same white literal in two more places. One is preset(index), which resets the custom color. The other is presetArgb, the fallback for an index below INDEX_MIN or at or above PRESET_COUNT. The sibling records TintSpec, HitMarkerSpec, RingSpec, OutlineSpec, SpreadSpec and CrosshairProfile do the same with their own literals. The cause is simply that no single home exists for defaults.

I'm moving every default into a central Defaults holder and adding an Argb.WHITE constant. I'm keeping two meanings apart. Where white means "the default setting," such as DEFAULT's index, custom color and useCustom flag, I reference Defaults. Where white is a fixed fallback or reset value, as in preset() and presetArgb's out-of-range branch, I use Argb.WHITE, because those shouldn't drift if someone retunes the defaults. The PRESETS array keeps its order and its named entries, so the pairing with PRESET_NAMES stays index-aligned. That includes "Custom" at index 8, which falls outside PRESETS.

The other specs get the same treatment. SpreadSpec's doc comment also needs fixing, since it mentions defaults written as ints, which will no longer be true.

Every Defaults constant has to match the literal it replaces, including alpha bytes like RING_COLOR_EMPTY's 0x60. A test should pin this down by asserting each DEFAULT's field values against the old literals. It should also assert that presetArgb(i) for 0–7 returns the same colors as before, and that out-of-range indices and preset() still yield 0xFFFFFFFF.